The xUtils request callbacks in PostPicCallback use meaningless parameter names: `c1` for the HttpException and `e` for the ResponseInfo. That makes the handlers hard to read, and `e` looks like an exception. The callbacks should use descriptive names, consistent with the other RequestCallBack classes, without changing behaviour.

PostPicCallback overrides onFailure with an HttpException named `c1` and onSuccess with a ResponseInfo<String> named `e`. onSuccess reads `e.result` twice: once for the log line and once when passing it to JsonUtils.parseResponse. A reader naturally takes `e` for an exception, which is the opposite of what it holds. I'll rename them to `error` and `responseInfo`, the same pair I'm using in the sibling callbacks such as GradeChangeCallback, UserInfoCallback and DbDownloadCallback, so every RequestCallBack reads the same way.

This is a pure rename. The log text, the code 3000 check, the "imgpath" lookup and the failure toast all stay as they are. The one real risk is missing a use of the old `e` in the body, or colliding with another local later in the method, so I'll check the rest of onSuccess for `e` references and catch variables before renaming. Beyond compiling cleanly, there's no new behaviour for a test to cover.